ProfileTabsAdapter's constructor takes its fragment manager as a type named `h_2`, imported from androidx.fragment.app. That name is unclear and does not say what callers must pass. The constructor should take the standard `FragmentManager` type so the signature is readable and consistent with the other adapters.

The constructor currently imports `androidx.fragment.app.h_2` and takes `h_2 fm`, which it hands straight to `super(fm)`. The adapter extends `l_2`, also from androidx.fragment.app, and that superclass probably expects a fragment manager. A type named `h_2` tells a reader nothing. PromoteTabsAdapter already takes a plain `FragmentManager fm`. Related work is putting readable types in place of short names such as Glide's `RequestOptions` and `CenterCrop`.

I change only the import and the parameter type to `FragmentManager`. I leave the `l_2` superclass alone for now. It still needs a look, but renaming it is a separate decision. The `super(fm)` call and the profile fields stay the same. Callers that build this adapter probably already hold a `FragmentManager`, such as from getChildFragmentManager(), but I should check them so nothing is still passing an `h_2`. A compile check should be enough. I would also check that the profile tabs still create their pages as before.